The offline-language download dialogs pass a bare numeric literal to setVisibility when showing the "language not supported" labels. Readers have to remember what the number means. These calls should use the named Android visibility constant so the dialog code is easier to read and check.

In ConversationDownloadDialogCoroutine, when the top or bottom language is hidden, the code hides the download icon with setVisibility(8). It shows languageNotSupportedID or languageNotSupportedID2 with setVisibility(0). That 0 is VISIBLE, but a reader has to know that. TranslationDialogJob does the same thing for its offlineDialogBinding labels. I'll switch the "show" calls to View.VISIBLE, which means importing android.view.View in each file. The value passed stays the same, so behaviour does not change.

The setVisibility(8) calls on topLangDownload, bottomLangDownload, imageView and imageView2 are still raw literals. For now I'm leaving them and keeping this step to the label-showing calls. They are obvious candidates for View.GONE in a follow-up. Other dialog code in the project probably uses literals the same way and still needs a look. No new test is needed. The existing dialog behaviour must stay the same: when a language is hidden, its label is visible and its icon is gone.